Several Robolectric job tests repeat the same setup by hand. Simulating a server push means building a PbNotifyData wrapper with an event and the payload's byte string, then sending it through ChannelMethods.notifyService. Tests that place calls also repeat the same steps: forcing the RongCloud IM to connected, granting camera and microphone permissions, and undoing this in teardown. The copies drift, leave stale imports behind, and hide what each test is about. Tests should state a push as "this event with this message" and get call readiness from one shared place.

In the gift test, pushedGiftsPlayOneAfterAnother has a local push(url) helper. It builds a PBIMGift carrying an svga url, wraps the gift's byte string in PbNotifyData with the showGiftAnimation event, and calls ChannelMethods.notifyService with the serialized bytes. The match and web tests do the same for randomMatch and userRechargeSuccess. Each of these tests carries the envelope boilerplate and the PbNotifyData import only for that purpose.

I want one shared helper on FlutterSide, push(event, message), that takes the event and the message and does the wrapping internally. I prefer that over putting a private helper in each test class, because the envelope format then lives in one place next to call. In the gift test, push(url) becomes a one-line delegation that passes the built PBIMGift, not its byte string. The PbNotifyData import goes. So do Intent and shadowOf, which appear unused in the lines I touch; I still need to confirm nothing else in the file uses them.

On the call side, I add FlutterSide.connectForCalls(), which sets the IM to connected and grants permissions. MatchJobsTest and the web startChat test use it. CallJobsTest moves its setup into a CallSide object. Teardown can then be plain FlutterSide.end(), so end() probably has to reset the IM status to unconnected, and I need to check that. The main thing a test should show is that the first gift animation plays before the second: the rewritten push must still drive the same notifyService path, and the behaviour must not change.